The photo-compression helpers CreateCompressUrlPhoto and CreateCompressSDPhoto call their destination parameter "TargetParh". This misspelling also shows up in the doc comment above CreateCompressUrlPhoto. Anyone reading or calling these methods runs into the typo, and it makes the code look careless. The parameter should be spelled correctly everywhere it appears, with no change in behaviour. This is part of a wider tidy-up of confusing or misspelled names across the app.

Both helpers take a destination path as their last String argument, and that argument is spelled TargetParh. CreateCompressUrlPhoto downloads SourcePath into a fixed temp file under the external storage directory. It then hands that temp path and TargetParh on to CreateCompressSDPhoto. CreateCompressSDPhoto opens a File on TargetParh and writes the scaled bitmap to it as a JPEG at quality 50. The doc comment repeats the typo, so it shows up wherever someone reads the method's description.

The fix is to rename the parameter to TargetPath in both signatures. Every use must follow: the forwarding call inside CreateCompressUrlPhoto, the new File(...) in CreateCompressSDPhoto, and the doc comment. A parameter rename is local to each method, so callers passing positional arguments need no change. Java has no named arguments, so nothing outside these bodies can depend on the old spelling. I'll keep the rest of the naming as it is, including the capitalised parameters and the Chinese inline comments, so this stays a pure rename. Renaming the methods themselves would spread into callers for no gain.

What needs checking is that no stray TargetParh remains in either method. Otherwise compilation fails with an unresolved symbol, which is the only risk here. No behaviour changes, so no new test is needed. A check that compresses a local photo into a target path and confirms the file gets written would cover it. It should still pass unchanged.